The share-sheet tests cover sharing photos into an announcement or chat, but nothing checks what kinds of content the app accepts from other apps. A plain-text share must not offer the app as a target, and a test should guard this.

The share tests in ShareJobsTest start from a photo share through ShareActivity and check that the teacher can pick a group such as "Groep 3". Nothing pins down which content types the app registers for. If someone widens the intent filter to include text, the app would show up for text shares it can't carry, and no test would fail. The filter is probably declared in the manifest, which I leave alone. I only want a check on what it offers.

The cheapest place is the existing teacherSharesAPhotoToAGroupAnnouncement test, right after sign-in. I build an ACTION_SEND intent with type text/plain and an EXTRA_TEXT of "Tot morgen!". Then I assert that queryIntentActivities on the application's package manager, via RuntimeEnvironment, comes back empty. A separate test would work just as well, but it would repeat the setup for a single assertion. This assumes Robolectric resolves against the merged manifest. The class comment also needs updating to say text isn't offered.